The view-binding code in LockedAppsFragment and similar fragments, dialogs, activities and adapters casts every result of ViewBindings.findChildViewById to its target type by hand. That repeats noise the generic lookup already handles. Drop the redundant casts everywhere so the binding code is shorter and easier to read.

In LockedAppsFragment's binding code, the apps RecyclerView and the hint and loading TextViews are each fetched with ViewBindings.findChildViewById and then cast explicitly. The id variable is moved forward before each lookup, so the NullPointerException names the first missing view. The lookup is generic in its return type. Java infers that type from the assignment target, so the explicit casts add nothing. Removing them keeps behaviour the same. A wrong view type still fails with ClassCastException at the assignment. The null checks, the id tracking, and the ConstraintLayout cast on the root view all stay as they are, because that root cast works on a plain View and is not a lookup result.

The same cleanup applies across the project for consistency. InstalledAppsFragment, the dialog fragments, ViewLockBinding, ServerActivity, VpnDialogFragment and AppListAdapter get the same change. In the Kotlin FirstActivity I'll pass the concrete type as the type argument instead of using View plus an as-cast. Existing tests that inflate these layouts should keep passing. A useful test would check that a layout missing a view still reports that view's id in the exception.